The GL render view gets its RenderController through the Hilt view entry point. That ties it to generated Hilt classes. It must still get the same single controller that the camera fragment owns, so it draws with the engine the rest of the camera screen uses.

Today GRenderView is marked @AndroidEntryPoint, and the @Inject field cameraNgin is filled in by Hilt when the view is constructed. The top and bottom bars are moving off Hilt too. The fragment now builds its own GCameraNgin in onCreate and overrides onGetLayoutInflater, which clones the inflater with a RenderControllerContext wrapping that engine. So the inflation context the view receives already carries the controller. I drop the annotation and assign cameraNgin from context.renderController() in an init block.

That block has to come before the existing init that sets the client version and calls setRenderer, because the GL thread starts there and probably reads cameraNgin. Kotlin runs init blocks in declaration order, so placing mine first is enough. I keep @Inject on the field so its declaration stays as it is. One edge case needs a look: inflating this view from any context without the wrapper, such as a layout preview or another host, probably fails in renderController(). A test should inflate the camera layout through the fragment. It should then assert that the render view and both bars hold the same controller instance as the fragment.